The shared expandable-content and cart-indicator components have parameter names that read poorly at call sites. "Enter" and "exit" durations don't say that the content expands and collapses, and a cart "count" parameter is clumsy. Rename the parameters to clearer names and update every call site so the project still builds.

Today `AuctionNavigation` wraps its checkout area in `ExpandableContent` and passes `enterDuration` and `exitDuration`, both set to `animationDuration`. It also calls `AuctionNavigationExpandedContent` for the body and passes `state.cartCount` to `DynamicCart` as `cartCount`. Those components now take `expandDuration`, `collapseDuration` and `amount`, and the checkout body composable becomes `AuctionNavigationExpandableContent`. Those declarations live elsewhere. This file only has to follow them with named arguments and the new composable name, and the values themselves stay the same. The same rename reaches other callers too: the FAQ list item passes 250 for both durations and needs the new names as well. I'm keeping named arguments instead of switching to positional ones, because named arguments keep the matching durations readable.

The behavior should not change. The checkout still expands and collapses over `animationDuration`. The cart indicator stays 32dp and still uses `state.selection == AuctionNavigationTab.CART` for its selection. A test, probably a compose UI or screenshot test, should confirm that toggling `showCheckout` still animates the panel and that the cart badge shows `state.cartCount`. I still need to search for any remaining callers that use the old parameter names.